The places tests cover searching, reviews, ratings, favourites and recommendations to the public. They never check what happens when a user shares a place with a group or with one friend. Three paths go untested: checking in at a restaurant with a group, sharing a restaurant with a friend, and recommending a store to a group. Any of them can break silently. I want a test that drives these flows through the real pages and dialogs. It should then confirm that each item lands in the group's feed or in the conversation with that friend.

Each test in this class logs in a user with short names such as "cora", "kate" and "quinn". It drives the pages through Robolectric and reads the results back from the stub server through UserFunctions feed calls. Every flow covered so far is public or belongs to one user. None of them needs a second user to be a friend or a group member, and none of them reads a group feed or a friend feed. The picker dialogs that open from "Check in with a friend or group", "Share this restaurant with a friend or group" and "Recommend Store on Group" are never opened. Nothing checks where their choices end up.

Friends and groups bring shared state into the test, and that makes me look again at the user names. The stub server keeps people records. A short name like "sam" or "rosa" could easily clash with users that other test classes create, and it could make friendships or group memberships leak between tests. Since I am adding people who depend on each other, I will give every user in this class a ".places" suffix so the names are scoped to the class. The "kate" feed test also checks UploaderName, so that expected value has to change to "kate.places" along with the login.

For the new test I will log in sam and then rosa. Rosa stays the current user. I will make them friends with PeopleRecords.befriend from the stub server, because I want the fixture to exist before the UI runs, not to test the friend request flow here. I will create the group "Lunch club" with sam as a member through UserFunctions.addGroup, since the app already has that call. Then I will call getUserGroupsAndFriendsJSON for rosa. The pickers probably read groups and friends from what that call stores, so without it the dialogs would probably come up empty. I should confirm that in the picker code.

The picker rows hold a text view inside a clickable row, and I need to click the row, not the label. The existing buttonOf helper already finds the view that shows a given text. So I will add a small rowOf helper that returns that view's parent. The friend row is looked up by the text "sam", not "sam.places". I need to check how the stub server or the picker builds the display name from the login name, and whether buttonOf matches exact text. If it does not resolve, the name I pass has to change. The store recommendation opens on a long click of relativeLayout1 on the RetailerPage, which is different from the restaurant's share area, so I will follow that path as the page wires it.

The UI asserts are the toasts "You've checked in!" after the group check-in and "Recommendation done" after the store recommendation. The restaurant share to a friend shows no toast here, so it is checked only through the feed. I will call getGroupFeedsJSON with the group id from addGroup and expect "Noodle House" first in getGroupCheckInNewsFeedJSON and "Mission Cycles" first in getGroupRecommendStoreNewsFeedJSON. For the friend, getFriendFeedsJSON for sam should list "Noodle House" under getGroupRecommendStoreNewsFeedJSON. That key name looks odd for a restaurant shared with a friend, but it is the key the friend feed uses for the item, so the test pins that down too.

Nothing else in the code needs to change. The class only gains the PeopleRecords import, the new test, the rowOf helper and the renamed users. The test fixes three things: each of the three choices reaches the right destination, the group and the friend come from records made outside the UI, and the first entry in each feed is the place that was just shared.